The shared dialog-waiting helper in the app tests returns the first showing AlertDialog, whatever it says. When the app shows more than one dialog, for example an update prompt and then an error, tests can pick up the wrong dialog or fail by chance. Tests should wait for the specific dialog they expect.

Right now `awaitDialog()` in the test base polls until `ShadowDialog.getLatestDialog()` is a showing AlertDialog and then returns it. The caller checks the message only afterwards. In ConfigTest that is a separate `assertEquals` on `shadowOf(dialog).getMessage()`. The new update tests can show several dialogs in a row: the "new version" prompt, and later a "download failed" retry dialog. A bare wait could return an earlier dialog that is still on screen, or a later one, so the check depends on timing. I'll make the helper take the expected text and include "the message starts with this text" in the await condition, so it waits until the right dialog is the latest one.

I'll match on a prefix rather than the exact message, because some messages may have details appended after a fixed lead-in. `String.valueOf` deals with a null message. The ConfigTest call sites then pass their messages directly and drop the separate equality asserts. The Retry button check and the click paths stay as they are. If the wrong dialog shows, the test now fails with the await's timeout rather than a string mismatch.